When the loading state checks that loading may need a fallback close, nothing records that the close has already been arranged. So the close can be scheduled again on later checks. A scheduled fallback close should be tracked once per load, survive copying of the state, and clear when the state resets.

In H5LoadingState, loading progress is tracked with flags such as checkedHideMeta, loadCheckDone, pageFinishedFlag and isTimedOut. A copy routine mirrors each field from another instance, and reset clears the per-load flags. The manager's fallback path posts a delayed close when a set of conditions all hold: not hidden, not finished, started, timed out, target reached, an online H5 page, and the JS result arrived. Nothing remembers that the delayed close has already been posted. I'm adding a boolean field, fallbackCloseScheduled, next to the other per-load flags rather than deriving it from an existing flag. None of the current flags means "the close is pending".

The field has to be copied in the copy routine, or a copied state would forget the pending close. Reset has to set it back to false so the next load can schedule again. A plain field matches the style of the neighbouring booleans. The manager probably still needs to check and set it around its delayed close, and I'll look at that. Tests should confirm three things: a new instance and a reset both leave the field false, copying keeps its value, and a second qualifying check posts no second close.